The news screen compares the toggle group's checked button and picks its options menu using hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Any change to the layouts or menus can shift them, and then the tab toggle and the menu silently break. The screen should refer to its resources symbolically so it keeps working as resources change.

Right now `handleToggle` checks `checkedId` against 2131230827 and 2131230828 to decide whether to show `binding.linear1` or `binding.linear2`. `onCreateOptionsMenu` inflates 2131558405. These values are whatever aapt happened to assign at some point. If the generated R class reassigns them, neither branch of the toggle matches. Tapping a button then does nothing, or inflation throws or loads the wrong menu. Nothing catches this at compile time. The fix is to import the app's R class (com.dranetor.jk.R) and use R.id.b1, R.id.b2 and R.menu.news. This ties the code to named resources, and a missing name fails the build instead of failing at runtime.

I considered looking the IDs up with getIdentifier, but that is slower and still not checked by the compiler, so the generated constants are the better choice. I still need to confirm that the layout's toggle buttons really carry the ids b1 and b2 and that a menu resource named news exists. If they are named differently, those resources have to be renamed or added alongside this change. Other screens probably use the same literal-ID pattern and deserve a look. A test should check that choosing each button makes the matching linear container visible and hides the other, and that the options menu inflates.